In the timer component, the private provider class that supplies the SchedulerProvider from the application component is named ApplicationContextProvider, and the field holding it is called contextProvider. Its own doc comment has to warn "despite its name". Anyone reading the wiring thinks an application context is being passed into the timer view model. The class and field names should match what they actually hand out, so that the dependency graph reads correctly. This should happen without changing behaviour.

Right now TimerComponentImpl builds an ApplicationContextProvider from builder.dependencies. It stores it in contextProvider and passes it as the first dependency to TimerViewModelProvider.create, alongside the config repository and analytics service providers. The class implements Provider<SchedulerProvider> and keeps the AppComponent, so the type is right and only the names mislead. Its doc comment admits this with "Despite its name". The sticker share and terms-and-conditions components carry the same misnamed nested class, and the sticker share one even calls its field stickerSourceProvider. So I'm renaming consistently across all three rather than fixing only the timer.

I'll rename the nested class to SchedulerProviderProvider, matching the pattern of ConfigRepositoryProvider and AnalyticsServiceProvider. I'll rename the field to schedulerProviderProvider and update the constructor and the reference passed into TimerViewModelProvider.create. I'll also drop the "Despite its name" wording from the comment, and keep the note that the SchedulerProvider is read again on every get call. The class is private and static, so nothing outside the file should refer to it. Argument order into create stays the same, and so do the DoubleCheck wrapping and the fragment provider wiring.

No test needs new behaviour pinned down. An existing check that the timer view model receives the app component's SchedulerProvider should still pass, and it's worth confirming such a test exists.